The fragments' setBinding methods return an unclearly named type, q2.a_2, so readers can't tell what the binding contract is. They should return the standard ViewBinding type, so the code reads clearly and matches the AndroidX view-binding conventions that other code expects.

SettingsCitsParkingFragment overrides setBinding from BaseBindingFragment. It imports q2.a_2 and declares that as its return type. The name tells a reader nothing, even though the method inflates fragment_settings_cits_parking with no parent and casts the root to a ScrollView. The same opaque type appears across many fragments, including SettingsParkingFragment, SettingsWidgetFragment and the CompleteProfile fragments. That makes this a project-wide rename rather than a local fix. I swap the import for androidx.viewbinding.ViewBinding and change the return type, and leave the inflation and cast logic alone.

Because setBinding is an override, the base classes BaseBindingFragment, BaseSettingsFragment, BindingFragment and BaseFragment probably need the same signature change. Otherwise the overrides stop compiling. Every binding class returned here also has to be compatible with ViewBinding, and that still needs a look. Some files use the fully qualified name instead of an import; either works. A compile of all the fragments is the real check. A simple inflation test per fragment should confirm each one still returns a non-null binding whose root is the expected root type, which is not a ScrollView in every case (SettingsSocialMediaBlockerFragment needs a LinearLayout).